The record stored under type 1001 in the presentation container, returned by getSlideList(), is now modelled by a different record class with its own accessor names. The presentation saver still expects the old class and its flag and offset setters, so it no longer fits the container's API. The saver should keep writing exactly the same settings as before. That covers auto-compress, show comments, the first slide number, the ruler flag and the embedded-font marker. Saved files must not change.

Today the saver's writeViewSettings takes the old atom type. It writes slide and notes sizes through SlideSizeHelper. It then sets flag 1 from getAutoCompress(), flag 8 from getShowComments(), the flags word from getFirstSlideNumber() & 0xFFFF, and flag 4 from the inverse of getShowRuler(). When an embedded font is found, the font-writing path also sets flag 1 on the slide-list record. The container now hands out the new record type, and SlideContext already calls its setters. So both spots have to take that type and call its matching setters: setItalic for flag 1, setStrikeout for flag 8, setWeight for the flags word, setUnderline for flag 4. This is the same pairing initDefaults uses, along with ascent and descent for the two offsets. The names read oddly for view settings, but what matters is that each one reaches the same field and bit as before.

I'm keeping the logic unchanged rather than reworking how the settings are written. The 0xFFFF mask and the negated ruler flag stay exactly as they are. SlideSizeHelper.writeSlideSize and writeNotesSize probably need overloads or a new parameter type for the new record, and that still needs a look. A test should save a presentation with auto-compress, show comments and the ruler set to known values, a non-default first slide number, and an embedded font. It should reload and check that each value comes back. Ideally it also checks that the written bytes match what the old record would have produced.